The price-sort constant in the filter-drawer activities is spelled with a lowercase "l" (FIlTER_HAS_PRICE). Its sibling is FILTER_NO_PRICE, so the two names don't match, which makes searches miss it and invites more typos. Rename it consistently in PublicActivity, UsedCarActivity, MarketActivity and RentalActivity without changing any behaviour.

Each of these activities declares two private ints, FILTER_NO_PRICE = 10 and a price counterpart = 11. getSortCondition uses them to choose between the plain sort list and the price sort list. The price one is spelled FIlTER_HAS_PRICE. In PublicActivity it is read in the CITY_JOB branches of two filter setup paths, just before the CityJobFilterFragment receives the bean. The misspelling doesn't break anything, but grepping for FILTER_ misses it and the pair reads as inconsistent.

I'm renaming the field to FILTER_HAS_PRICE in place and updating every use, keeping the value 11. Moving the two constants into a shared place would remove the duplication, but that is a larger change than a typo fix. I'm leaving it alone. The field is private, so the rename can't leak out of each class. I still need to edit all four activities together: UsedCarActivity, MarketActivity (two call sites) and RentalActivity (cases 8 and 10 in two switches). I also need to search for any leftover use of the old spelling. The compiler will flag any I miss. Behaviour doesn't change, so the only check needed is that the build succeeds and the price sort list still appears for these filter types.